The combustion technical-data binding's two-way text listeners have names like SecondFieldInverseListener, ContactInverseBindingListener, ItemTextListener and ProfileTextListener, which do not say which field each one serves. Reading or changing the bindings for engine volume, consumption, engine power and fuel tank capacity is therefore error-prone. The names should make the bound field obvious.

TechnicalDataCombustionBinding2 creates four InverseBindingListener fields, mObserver0 to mObserver3, from classes whose names look generic. SecondFieldInverseListener's own comment says it writes the engine size field into the size LiveData, so its name hides its job. ContactInverseBindingListener mentions contactField and vehicleHash, and ItemTextListener mentions combustionViewModel.value. None of these relate clearly to the combustion form. I am renaming each class after the field it feeds: EngineVolumeTextListener, ConsumptionTextListener, EnginePowerTextListener and FuelTankCapacityTextListener. I am keeping the observer fields and their order as they are.

This is a pure rename, so runtime behaviour should not change. Each class moves to a file with its new name, and its constructor is renamed to match. The mapping for observers 1 to 3 is my reading of which view each one is attached to, so I still need to check it against the places where the observers are registered. I also need to look at whether the older doc comments, such as the one mentioning vehicleHash, still fit. A test should check that text typed in each field still ends up in the matching view-model LiveData.